The network setup phase of the introduction can crash on some devices. Sizing the image fails when the computed width or size comes out negative, not only when it is zero. Scanning saved Wi-Fi networks also fails when the system returns no list at all. Both cases should be tolerated quietly so that setup keeps working.

The image-sizing code subtracts the page paddings and a further 20 from the available width to get `size`. It then skips resizing only when `imageWidth` or `size` is exactly zero. On a narrow page that subtraction can go below zero. A negative `size` or `imageWidth` would produce a nonsensical `LinearLayout.LayoutParams`, or a negative height from `imageHeight * size / imageWidth`. Tightening both guards to strictly positive values covers zero and negative alike and leaves the layout untouched, as the zero case already does. I'll update the comment to say so.

Separately, `WifiManager.getConfiguredNetworks()` can return null, probably when Wi-Fi is off. Iterating over it directly then throws. The smallest fix is to loop over an empty `ArrayList` when the result is null, so the rest of the method runs as if nothing were saved. I still need to check that `ArrayList` is imported. Tests should pin down that a non-positive size leaves the layout params unchanged, and that a null config list means no saved SSID matches.